The completion screen in CompleteActivity is hard to read because its local variables have misleading names. In the notification-manager branch, the random figure shown in the headline is called `money`. In the wifi-speed branch, the speed figure is called `battery`. The one-decimal random helper also keeps a throwaway local just to return it. I'd like these cleaned up so each name says what the number means on screen. Displayed text and behaviour must stay exactly the same, so future edits to these branches don't get confused.

In the notification-manager branch of the completion screen, a float from `randomOneDecimal(2F, 5F)` is formatted into `R.string.max_notifi_manager` and highlighted in `topTitle`, but the variable is named `money`. In the wifi-speed branch, an int from `randomInRange(35, 40)` goes into `R.string.wifi_mb_info` with a suffix from `StringDecoder.decode`, and it is named `battery`. Neither name matches what the value represents. The wifi branch shows a network-speed figure, so `battery` especially invites someone to reuse or move it in the wrong place. I'll rename them to `batteryLifeGain` and `speedGain`. Those names are my reading of what each figure means, based on the branch it's in and the string it feeds. I'm not renaming the string resources.

This is a pure rename. Both occurrences of each variable must change together, including the duplicated `getString(...)` call that serves as the highlight target in `highlightText`. The highlight offsets (0 and 3) and size 44 stay exactly as they are. I'll leave the encoded byte arrays passed to `StringDecoder.decode` untouched. At the end of `randomOneDecimal`, the intermediate `BigDecimal` local adds nothing, so I'll return `new BigDecimal(str)` directly. The substring truncation logic before it stays unchanged. I'm deliberately not fixing anything else in that helper, to keep the behaviour identical.

No other files should reference these locals, since they're method-scoped. Verification is mostly compile-level. A quick check should confirm that the notification page still shows a value between 2 and 5 with one decimal, and the wifi page still shows a value from `randomInRange(35, 40)`, each highlighted as before. If a unit test exists for `randomOneDecimal`, it should still pass: the result should have one decimal place and stay within the range.